The launcher used to show native ads is called loadBanner and takes parameters named name, tag, label, key and id. These names do not say what callers actually pass, and one caller already renames the import to loadNativeAd. The function and its parameters should carry names that match what they hold, with no change in behaviour.

The launcher takes a callback over NativeAd, yet it is called loadBanner. Its parameters have generic names. From the call sites, the ad unit id from RemoteConfig lands in name, the layout or ad type in tag, the button colour in label, the button text colour in key, and a screen string such as "exit" or "option" in id. It then hands them to BannerLoadTask in a different order (id, tag, name, label, key). The old doc comment records that order, but in meaningless terms. So I am renaming the function to loadNativeAd, the parameters to adUnitId, adType, buttonColor, buttonTextColor and screen, and collapsible to rounded, since callers pass isRounded or adButtonRounded.

I am keeping every argument position unchanged, both at the call sites and in the BannerLoadTask call. I am not reordering BannerLoadTask's constructor to match, because that would touch the task class and risk swapping same-typed strings without the compiler noticing. The doc comment now names the real order. Every import of loadBanner has to switch, including the aliased one. A test should check that a call with "exit" still delivers that string, the ad unit id and the colours to BannerLoadTask in the same slots as before.